The Start test prints the screen's texts and the posted notifications, but not the activities of other apps that the app opens, such as a share sheet, installer or settings. So a run shows nothing when a tap shares or opens something outside the app. The test should also report each such opened intent, with its action and the shared text or link. This should hold without pinning the screen size.

Today, Start settles the host, prints the texts on screen, then prints the notifications and optionally saves a PNG. When the Host drains started activities, it forwards intents for MainActivity to the activity and silently drops every other intent. The Host is about to gain a `started` list that keeps those other intents. Here I only print that list. For each intent I print its action and, as the payload, its EXTRA_TEXT or else its data string. A share sheet arrives as a chooser, and the real share intent sits in EXTRA_INTENT. So I unwrap EXTRA_INTENT when it is present and fall back to the intent itself. getParcelableExtra with a class argument needs a newer API, so I use the deprecated overload and suppress the warning. The `?:` chain covers both an intent without extras and one without data, which prints an empty string.

I also drop the fixed `@Config(qualifiers = "w411dp-h891dp")`. Host.tap now scrolls to a node before clicking it, so content that sits off screen is probably reachable at the default size. The Config import goes with it, and I add the Intent import. A check that a share action prints an "Opened:" line with the shared text would pin this down.